When an optimistic flag toggle in the inbox fails, the item is rolled back but the failure lands in the screen's general error. Action failures should be reported separately, and update timing should use the monotonic clock the inbox now uses.

Today OptimisticUpdate is a private class that holds a call, the target enabled value, a visibility stored as a Long, the model, the item id and the flag. When the outcome fails, it rewrites the matching item back to its original value through flag.write, re-sorts the list, and puts outcome.error into the state's error field. The view model is being split into internal collaborators in the same package, such as RelationChangesCollector, which now set acceptRecoverySince with TimeSource.Monotonic.markNow(). A private class cannot be built by those collaborators, so I make it internal.

I change visibility to a TimeSource.Monotonic.ValueTimeMark so it matches the other time marks. A monotonic mark is not affected by wall-clock jumps the way a raw Long timestamp can be. The state probably now separates a load error from an actionError. I still need to check the state class, the UI, and every place that builds OptimisticUpdate.

A test should check that a failed toggle restores the original flag, keeps the list sorted, and sets actionError without touching the load error.